The OTP verification screen's data binding no longer matches its view model. It still reads the OTP value, the four digit fields, the reference text and the enabled flag through accessor names that the view model does not use any more. Its two click handlers call handlers the view model does not provide. The screen should again bind the PIN code, each PIN digit, the reference data and the submit-enabled state. The resend action should trigger the OTP resend, and the back action should go back. This matters because the screen cannot build or behave correctly while the names disagree.

The binding class for OTP verification reads everything it shows from its view model. It reads LiveData through `getResendButtonEnabled()`, `getOtpRef()`, `getOtp()` and `getOtpDigit1()` through `getOtpDigit4()`. It registers each one under a fixed slot with `updateLiveDataRegistration`, using slots 0 and 2 through 7. In a separate path it reads the OTP through `vipmodelVal.getOtp()`; the name `vipmodelVal` is unclear, but it holds the same view model. Its two click dispatch cases call `onTitleClick()` and `onMessageClick()`. All of these are probably out of step with the view model's current API. That would explain why this binding neither compiles against the view model nor wires the right behaviour.

The cause looks like a naming drift rather than a logic fault. The view model exposes the code as a PIN: `getPinCode()`, `getPinDigit1()` through `getPinDigit4()`, `getMediatorData()` for the reference text, and `getPinSubmitEnabled()` for the button state. Its actions are `resendOtp()` and `onBackClicked()`. The same kind of realignment is going on in other bindings and fragments in the project. Sign-in, sign-up, location map and confirm-detail screens all get their accessor and handler names pointed at what their view models now provide. So I treat this as part of a broader sweep.

I could add old-named adapters on the view model, or rename the view model back. Either would leave two vocabularies in play and hide which LiveData really drives the screen. The view model's names are the ones the rest of the code now depends on, so the binding should follow them. I keep the binding's local variable names and slot numbers exactly as they are and change only the calls. That limits the risk to what each slot observes. Dirty-flag bits and the observer bookkeeping stay the same.

Some points need care. The enabled state moves from a "resend enabled" accessor to a "PIN submit enabled" one. I have to confirm that the view that slot feeds is the submit button, not a resend control, or the button will enable at the wrong time. The click cases must keep their listener ids. The case that called `onTitleClick()` now calls `resendOtp()`, and the one that called `onMessageClick()` now calls `onBackClicked()`. If the layout assigns those ids differently, the actions would swap, so I need to check that against the layout. The null checks stay. When the view model is null, `updateLiveDataRegistration` still runs with null and drops the earlier observer.

The inline "read viewModel..." comments and the flag-mapping comment block still use the old names. I update the flag 5 line to `getPinCode()`. The other comment lines probably deserve the same treatment later so that the mapping does not mislead. Beyond this file, the view model and any other bindings or fragments that call the old OTP names need a look. So does the layout XML, if it names these properties directly, since a binding regenerated from stale XML would bring the old calls back.

A test should pin down several things. With a view model whose PIN code, digits, mediator data and submit flag are set, the bound views show those values. The submit button's enabled state follows `getPinSubmitEnabled()`. Firing the resend click invokes `resendOtp()`, and firing the back click invokes `onBackClicked()`, each exactly once. Setting the view model to null, then to a new instance, leaves no observer on the old instance's LiveData.